Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, for example `(TextView) view.findViewById(...)`. This includes the dialog helper that builds the AE parse progress dialog, the video progress dialog, the AE exit/drafts dialog and the share dialog. Since the generic `findViewById` became available, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the codebase inconsistent, because some newer lookups already omit them. Remove the redundant casts throughout so the code reads cleanly. Runtime behaviour must not change.

In this dialog helper, each method inflates a layout or takes an inflated view and then fetches its child views with explicit casts. `createAeParseProgress` casts `tv_msg` to `TextView`. `createVideoProgressDialog` casts `tv_content`, `tv_video_progress` and `progressbar`. `showAeExitDialog` casts the exit, save and cancel `TextView`s. The share-dialog helpers do the same: `initialContent` casts four `RioImgText` items and a `Button`, `initialTitleImage` casts an `ImageView`, and `adjustMarginTopOfContent` and `adjustShareContentLayoutPos` each cast a `LinearLayout`. Every one of these casts sits directly on a `findViewById` result that is assigned to a local variable of exactly the same type.

These casts do nothing useful anymore. The generic `findViewById` infers its return type from the assignment target, so the compiler already does the cast implicitly. The explicit form adds noise and draws "redundant cast" warnings. Part of the project already uses the uncast style; for instance, `DialogManager` has `customerView.findViewById(R.id.tv_cancle)` sitting next to a cast lookup. I want one consistent style everywhere.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I am not adding any wrapper helper or switching to view binding. Either would be a much larger change for no behavioural gain, and a plain cast removal keeps the change mechanical and easy to review.

There are places where a cast is still needed, and I have to leave them alone. The `getLayoutParams()` casts to `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` stay, because `getLayoutParams()` is not generic. Any lookup whose result is used inline without a typed assignment would also still need its cast, since there is no target type to infer from. Cases like that probably have to keep theirs.

Behaviour is unchanged, with one edge case to keep in mind. If a layout ever held a view of the wrong type, the `ClassCastException` would now be thrown at the assignment instead of at the cast, which is effectively the same point. The comments about null callbacks, measure order and resource ids of 0 or less describe logic I am not touching, so they stay accurate.

The same cleanup applies across the other activities and dialogs: `PersonInfoSetting`, `LoginActivity2`, `ClosedAdvertDialog`, `DialogManager`, `WebPageShowActivity` and `ServerContactActivity`. In `ClosedAdvertDialog`, the `Button`, `FrameLayout` and `RelativeLayout` imports only existed for the casts, so they become unused and should be removed there. In this helper, the widget types are still declared as local variable types, so their imports are still needed. No new tests are required because nothing changes at runtime. A successful compile with the redundant-cast warnings gone is the meaningful check. It is also worth opening each dialog once to confirm every view still resolves and still has the expected type.